The dialogs built on the animation dialog base class have no way to run their own code at the key moments of a dialog's life. They cannot hook in once the layout is in place, once the dialog is shown and laid out, or after it has been closed. Each subclass has to work around this. The base class should offer these lifecycle hook points, so that subclasses can plug in without overriding the platform Dialog methods themselves.

Today `AnimationDialog2` sets the content view from `layoutId` and then calls `setupSystemBars()` and `bindViews()`. It also has `dismissWithCallback()`, which dismisses only if the dialog is showing. Nothing tells a subclass when the dialog has appeared, when it has real dimensions, or when it has gone away. I'll add empty open hooks. `onCreate`, `initView` and `onInitViews` run right after `bindViews()`, so views are already found. `show()` and `dismiss()` get overrides that drive the rest. In `show()`, after `super.show()`, I post to the window's decor view so that `onShow` and `onSizeChanged` fire after the first layout pass, when sizes are known. Inside the post I recheck `isShowing`, because the dialog may be dismissed before the runnable runs. The window may be null, so the post is guarded.

In `dismiss()` I capture `isShowing` before calling super. `onDismiss` and `onDismissed` then fire only when the dialog was actually visible, so a second dismiss does not repeat the callbacks. Subclasses that already define methods with these names will probably need `override` added; that still needs a look. Tests should check that the callbacks run once per show and once per dismiss, and that nothing fires when the dialog is dismissed before the posted show callback runs.